The thread-switching transformer (worker thread to Android main thread) only works on streams of ResponseBody. Any other Retrofit or Rx stream has to redo the subscribeOn/observeOn wiring by hand. It should apply to streams of any element type, so every request can share the same threading setup.

Right now ThreadTransformer implements Observable.Transformer<ResponseBody, ResponseBody>. Its call method just applies subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and none of that depends on ResponseBody. Only the declared type ties it to ResponseBody. I'll make the class generic in T, implementing Transformer<T, T>, and give getInstance a type parameter so callers can write ThreadTransformer.<ResponseBody>getInstance() or let inference work it out. The alternative is a separate transformer for each type, which repeats the same two scheduler calls.

The single static instance is still stored as a raw ThreadTransformer. Since the transformer holds no state and only reorders schedulers, sharing it across element types is harmless, though getInstance will produce an unchecked conversion warning. The ResponseBody import is probably no longer needed here. Existing compose(...) call sites still need a look to make sure the inferred type lines up. A test should register through the ThreadTransformer.<ResponseBody>getInstance() chain and confirm the subscriber still receives the body.